In Logo's upDate, a local variable holding the timer's status has the same name as the state field, which tracks the logo's fade phase. Readers can easily mix the two up. The method should read unambiguously and behave exactly as before.

Right now upDate declares a local int state from GameManage.timerMgr.timer_getState(timerId), and that local shadows the field this.state, which holds the fade phase. There is even a comment apologising for the shadowing. The bare state in the STATE_RUN and STATE_OVERTIME comparisons means the timer status. Every this.state means the phase. The code is correct, but it only works because each phase access carries an explicit this. A later edit that drops a this, or adds a bare state, would quietly read or write the wrong thing.

I'll rename the local to timerState and drop the now-pointless comment. The other option is to rename the field, but that touches every use of the phase across the class, and possibly elsewhere, for no gain. The behaviour has to stay the same: the alpha ramps the same way per phase, and the phase increments on overtime up to the check for 3. A test driving the timer through run and overtime should see the same alpha and phase sequence as before.